Chat messages treat the sender's tag as plain text, so a tag can't be shown as an image or as an SVGA animation. Pinned chats also have no way to carry the animation shown behind them. Both should arrive with the message so the chat list can render them.

Right now Chat keeps `tag` as a String with a String getter and setter, and has no field for a pinned chat's background. The server is probably sending a tag as an object with a type and a URL, where type "svga" means an animation. It also sends a `top_svga_url` for pinned chats. Keeping the String would force callers to parse it by hand, so I'm switching the field to the TagInfo bean, which has `tag_type` and `tag_url`. That bean maps the same way the other protocol beans do.

Every caller of getTag and setTag that expects a String will break. Those callers still need a look, especially the adapters that render the tag. The tag may be missing, so callers have to handle a null TagInfo and a null URL. A test should deserialize a chat whose tag is an object and check the type and URL. It should also check that `top_svga_url` is read, and that an absent tag leaves getTag null.